The search screen's view binding class references an unclear helper, `t.b.a`, and calls its method `c` to look up the toolbar, add-user button, list, FAB, search view and root. Nobody reading it can tell what that call does, and it does not match the library the project actually uses. The binding should read as ordinary Butterknife code, so that it builds against the real library and can be maintained.

In the constructor, SearchActivity_ViewBinding assigns six fields on the target by calling `a.c(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected view type. That signature matches Butterknife's required-view-as-type lookup. The class already implements `Unbinder`, so the intent is clear. The helper's name is the only thing that hides it. The fix is to import `butterknife.internal.Utils` in place of `t.b.a` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes all stay as they are, so the fields receive the same views. The required-lookup semantics are kept on purpose. I should not switch to a plain `findViewById` with a cast, because that would lose the descriptive error when a view is missing or has the wrong type.

The same odd helper appears in the sibling bindings, MainAppBarActivity_ViewBinding and PostRegistrationActivity_ViewBinding. Other classes have similar unclear names, such as `r()` on LinearLayoutManager. Those get the same treatment so the module is consistent. The unbind method below the constructor probably needs no change, but it is worth a quick look. A useful test is to inflate the search layout and construct the binding, then check that every field is non-null and of the declared type. A second test should show that a layout missing one id fails with a message naming that field.